When the match filter screen is rebuilt, for example after the phone is rotated, the filter chosen so far is probably lost and the match count is wrong. The filter should stay in force across recreation, so the screen still shows "共2场比赛" afterwards.

In MatchFilterTest, startMatchFilter opens FilterMatchActivity from the intent captured on main. The test sets up the activity and goes straight on to tapTitle and expects "共0场比赛". Nothing checks that the screen keeps its state when it is rebuilt. The filter selection probably lives only in fields set up at first creation. If so, a recreate loses it, and the visible count drops back to some other value. I need to keep the selection across recreation in the activity, probably through saved instance state, and that fix goes in the activity, not here.

To pin this down, I keep the ActivityController from buildActivity(...).setup() and call recreate() on it. I then wait until count(again) equals "共2场比赛" before tapping. That shows the earlier filter survived the rebuild. The rest of the test checks that a filter leaving no matches is refused, and it should run unchanged on the recreated instance. I take the activity from the controller after recreate, because the instance from before is stale.